The country enum used across checkout validation and the signup, sign-in and places code is named Country2. That suffix carries no meaning and suggests a second, competing country type, which confuses anyone who calls these APIs. Please rename it to Country everywhere, including the public signatures of the phone, address, city, state and zip validators and the phone error-message helper, and update every caller with it. Validation results for each country must not change. Only the type name changes, so that the code reads clearly and callers have one obvious type to pass.

Today FieldValidator's public entry points all take a Country2 argument: validatePhone, validatePhoneFormat, getPhoneMaxLength, getPhoneMinLength, validateAddress, validateCity, validateState, validateZip, getPhoneErrorMessage, and the private isZipRequired. Their bodies branch on that value in four ways. Some call country.equals(Country2.X). One calls Country2.NZ.equals(country), in validateState. Others compare with ==, as the state pattern check and the zip format checks do. The two length helpers switch on it directly. None of this logic depends on the type's name, only on its constants.

The need is clarity, not behaviour. A type called Country2 implies that a Country exists alongside it, and readers of the fragments and PlacesClient have to wonder which one to use. The callers I know of import Country2 explicitly. CreateAccountFragment holds a Country2 field and calls Country2.fromCode, and PlacesClient.isSupportedCountry takes one. That means I can rename the type and move every reference in a single step.

I could keep Country2 and add a Country type beside it, converting between them at the boundaries. That would leave two parallel enums with the same constants and conversions wherever the two meet, which makes the confusion worse. Enums also can't be aliased or subclassed, so a thin compatibility shim isn't practical. I'll do a straight rename of the type and every reference. In FieldValidator that means the parameter types and each qualified constant such as Country.AU, Country.CN, Country.HK and Country.NZ. The long REQUIRED lists in validateCity and validateState keep exactly the same members. The switch statements in getPhoneMaxLength and getPhoneMinLength use unqualified case labels, so only their parameter type changes.

The edge cases to watch are the ones where a slip would quietly change results. Mixing == and equals is harmless for enum constants, so I keep each comparison in the form it already has rather than tidying them up in the same change. validateState still checks NZ first and returns NOT_SUPPORTED even for an empty state. isZipRequired still exempts CO, HK, AE and IE. The counterA and counterB updates and the decodeString calls inside the branches stay where they are, with the same arguments. I won't touch the string table lookups at all. Null handling is also unchanged by this rename: most methods call equals on the argument itself.

Beyond FieldValidator, the import and field types change in CreateAccountFragment, including init, the AU hint and phone checks, and the Brazil override from the card country. PlacesClient changes too. SignInFragment2 swaps its import, and its AnalyticsTracker2 calls become AnalyticsTracker, so that rename needs to land in the same change. Other files reference these types as well, and I still need to search the whole project, including resources, reflection or serialized names that might use the enum's simple name, before treating the rename as complete.

The first test is that everything compiles with no Country2 left anywhere. Beyond that, tests should pin per-country outcomes so the rename provably changes nothing. getPhoneMaxLength and getPhoneMinLength should return 10 for AU, US and CA. validateState should return NOT_SUPPORTED for NZ. An empty zip should give NOERROR for CO, HK, AE and IE and REQUIRED for a country such as US. An empty city should give REQUIRED for the listed countries and NOERROR for one outside the list. isSupportedCountry should be true only for US, CA, AU and NZ and false for null.